On the phone number screen, whenever the view is attached again (after rotation, or on returning from the background), the app opens the verification screen a second time. Navigating to verification should happen exactly once per request and should not be replayed to a reattached view.

At the moment, PhoneNumberView is annotated with AddToEndSingleStrategy at the interface level. So the generated `PhoneNumberView$$State` builds GoToVerificationScreenCommand with that strategy. The command stays in the view state's queue holding its UserRegistration argument. Every newly attached view gets it again, and goToVerificationScreen fires again. That strategy suits idempotent UI state such as hideLoading or onCountrySelected. It does not suit a one-shot navigation event.

I don't want to change the interface-wide default, because the other commands still benefit from replay. Instead I'm overriding the strategy on goToVerificationScreen alone with OneExecutionStateStrategy. I'm also updating the view-state class so the command is built with OneExecutionStateStrategy, and updating its doc comment along with the interface comment. One edge case: if no view is attached when the presenter asks for navigation, the command should probably still reach the next view once and only once. A test should attach a view, trigger navigation, detach, reattach, and check that goToVerificationScreen was called a single time.